The VhcCard proxy interface names its accessors with opaque short names like A(), G2(), Nd() and p3(). It is impossible to tell which field each one reads or writes. Rename them so each getter and setter names its field, consistent with Realm's accessor convention used elsewhere.

Today VhcCardRealmProxyInterface declares twelve accessors with names such as A, G2, I, Ic, Nd, R3, V3, f, g, p3, x and x4. Each one reads or writes one of name, subtitle, summary, order, items or code, but nothing in the name says which. Readers of VhcCard have to hunt through the implementations, and the class comment already warns that the public getters delegate to these accessors and must stay in step. I am renaming every method to the realmGet$field / realmSet$field form. The sibling interfaces SummaryRecordRealmProxyInterface and RealmPdfRecordRealmProxyInterface get the same treatment, and SummaryRecord already has realmGet$id, so the convention is established. Picking readable names like getName would clash with VhcCard's own public getters.

Because VhcCard implements this interface, every override has to be renamed in step. So do its internal call sites: getNorteRia, getSortOrder, getSubtitleText, the constructor body, and the comments that mention p3. Any generated proxy or other implementor probably needs a look too. A test should build a VhcCard from a reading. It should check that getSortOrder returns the attribute type key and that the stored code holds the value's text. It should also check that items are non-null and ordered by subtitle.